The RFID third-party activation bottom sheet shows form errors whose text follows language changes while on screen. Each of these live translation bindings is tracked twice: in its own list and in the screen's shared disposable container. Clearing them means walking the list and removing each entry from the container. This double bookkeeping is easy to get out of step. The form-error bindings should have a single owner that can be cleared on its own. They must still be disposed whenever the screen's disposables are, with no change to what the user sees.

Today `showFieldError` (or whatever the helper around `bindTranslation` is called) gets a Disposable from `localisationService.bindTranslation(errorId)`, which sets `field?.error`. It stores that Disposable in `formErrorBindings` and also adds it to `disposableManager`. `clearFormErrors` calls `disposableManager.remove` for each entry, which disposes it, then empties the list and nulls the errors on the three TextInputLayouts. It works, but every binding lives in two collections that have to be kept in step by hand.

My plan is to give form errors a dedicated `CompositeDisposable`. I add that composite once to `disposableManager` when the dependencies are handed in, next to where `disposableManager` is assigned. Clearing errors then becomes one `clear()` on the inner composite, which disposes the live bindings but leaves the composite usable for the next round of errors. Disposing the outer manager disposes the inner composite and everything in it, so the screen-level lifetime still holds. I prefer this to keeping the list, because the list only duplicates what a composite already tracks.

There is one edge case to check. A CompositeDisposable that has been disposed disposes anything added to it straight away. If `disposableManager` is ever cleared and then reused, the inner composite is disposed for good, and later error bindings would never show. The old code would not have had that problem. I need to look at how the manager is cleared around this sheet. The `Disposable` import becomes unused. A test should check three things. First, after errors are shown and then cleared, a language change no longer touches the fields. Second, errors shown after a clear still update. Third, disposing the manager stops any live bindings.